When the scroll reaches the capture target exactly, the long scrolling screenshot loses its last slice and the bottom of the output is blank. Memory use also grows with every step of a long capture. The full content should be captured without this extra memory growth.

In `ScrollCaptureRunnable`, each step computes `offset = step - (target - scrollOffset[0])`. A slice is captured only when `offset > 0 && lastStep > 0`. When the scroll lands exactly on the target, `offset` is 0, so the final slice is never drawn and the output ends short. I plan to relax the check to `offset >= 0`. That gives the exact-landing case the same crop path as an overshoot. The comment says the skip exists because `Bitmap.createBitmap` throws on zero height. It is probably `lastStep > 0` that guards the crop height, so `offset == 0` should be a valid crop. I still need to confirm that `offset` never ends up as the height argument.

The full-view `bitmap` is created on each step that passes that check, drawn into, and cropped into `bt`. Only `bt` is recycled afterward. I will also recycle `bitmap` in the same try block once `bt` has been drawn to `outputCanvas`. `canvas` still points at the old bitmap, but the next step calls `setBitmap` again. A test should scroll by a step that exactly meets the target and check that the last slice is present. It should also run a long capture and check that memory stays steady.